On the Plan My Day page, a to-do added with the "add activity for today" button and saved on the details screen does not appear when the page comes back. Completing a row also leaves it listed. The list should follow the stored to-dos so new ones show and finished ones disappear.

Right now `PlanningViewModel` exposes `dataSetLiveData` as a plain `MutableLiveData`. It only updates when something explicitly posts to it, probably from `buildDataSet()` when the day or the view model is set up. Adding an activity happens on the details screen, which writes the task to the store and pops back. The view model is still alive, so nothing rebuilds the rows and the page keeps the old list. Checking off a to-do changes the stored task in the same way, and nothing tells the view model to re-read it.

I'll make `dataSetLiveData` a `MediatorLiveData` and add `Task.live` as a source, so every change to the stored tasks calls `buildDataSet()`. I prefer this to triggering a refresh from the fragment's `onResume`, because it also covers changes made while the page is on screen, such as the checkbox. The source is only active while something observes the LiveData. I still need to check that `buildDataSet()` is fine to call repeatedly and that it does not drop entries held in `changed`.

The test should add two activities one after the other and confirm that each shows on Plan My Day when the page returns. It should then check one of them off and confirm that its row goes away while the other row stays.